In the retry loop of SyncMuteStateWithRetry, each attempt's outcome is stored in a variable named just `r`. That makes the success check and the reporting hard to follow. It should get a descriptive name so the retry logic reads clearly, and its behaviour must not change.

The retry loop in SyncMuteStateWithRetry waits for the network and runs scope.block(). It stores the outcome in `r`, or null when the block throws. When `r` is non-null and either isSuccess or code 1501, it reports via event.reportWithResult and returns true. The single-letter name forces a reader to trace back to the try expression to learn what is being checked and reported. Similar terse names are being cleaned up elsewhere, such as `c` in the join path of RtcControllerImpl and `async1`/`async2` in RoomServiceImpl. So I'm renaming it `result` to match the intent.

This is a pure local rename. The null handling stays as is, and so do the 1501 special case, the catch block that rethrows cancellation, and the rule that only the successful attempt's result is reported. The variable is local, so nothing outside the method has to change. No new test is needed. The existing behaviour still holds: success or code 1501 reports once and returns true, and a failure or exception leads to another attempt.